The app's Compose theme wrapper is being renamed from CalrivexTheme to AppTheme. Every call site, including this banner's preview, still uses the old name and needs to follow so the project keeps compiling. Previews must keep rendering under the same theme.

This file's ShowWithoutEpgBanner preview wraps the banner in CalrivexTheme and imports it from de.calrivex.ui.theme. Other imports from that package, Theme and spacing, stay as they are. The theme composable is getting a generic name, AppTheme, in the same package. Any file that still calls CalrivexTheme would stop compiling, so every usage has to move with it.

I could keep a deprecated CalrivexTheme alias that forwards to AppTheme. That would spread one wrapper across two names, though, and the call sites are few and mechanical: preview wrappers and the setContent blocks in fragments such as ShowDetailsFragment and StreamsOverviewFragment. So I'm updating each import and call directly. Parameters like darkTheme = false, used in another preview, probably keep working, but I still need to check that AppTheme keeps that parameter. No behavior changes here. A successful build, plus this preview still rendering with the theme's colors and spacing, is enough confirmation. A project-wide search for CalrivexTheme should come back empty afterwards.